When the assertion in the DeveloperSettingsDalroLinLogScreen test fails, or setContent or the looper idle throws, the test exits before its Robolectric activity is paused, stopped and destroyed. The live activity and its pending main-looper work can then leak into later tests and make them fail in confusing ways. The activity should always be torn down, whether the test passes or fails.

Today the test builds a ComponentActivity with Robolectric.buildActivity(...).setup() and calls setContent with DeveloperSettingsDalroLinLogScreen inside TetTheme. It then idles the main looper, gathers texts from the semantics tree and asserts that one of them holds "Logged entries: 4" together with "Oslo: 0.5, Asker: 0.25, Bærum: 0.0". The cleanup call controller.pause().stop().destroy() and the final looper idle come after the assertTrue. So any throw skips them: a failed assertion, a null from findRoot hitting the !!, or an exception during composition. The activity then stays alive into the next test, possibly still holding Koin-resolved objects such as Recruitment.

I can wrap everything after setup() in try and move the destroy and the final idle into finally. A JUnit @After is the other option the structure suggests, but it would have to hold the controller in a field, and this body already owns it locally. The same try/finally shape can probably serve as the pattern for other activity tests. A leftover activity shows up only in later tests, so no single test pins the fix down. Running the full suite should still pass.